The fifth step of the gift-registry ("Crear mesa") flow does not build. The screen still depends on old helper packages: a custom base activity, a colour resolver, a date-picker fragment and listener, a text extension, and an older model and view binding whose view ids no longer exist. The rest of the crearMesa flow is being moved onto the app's own classes, and this screen has to match so the project compiles again. For the user nothing should change: the event date picker, the "Selecciona" placeholder check, the exit confirmation dialog and its button colours must all work as before.

MellaVioCrear5Activity extends BaseCompatActivity and reads and writes the registry through the old CrearMesaRegalos model and the MesaRegalosCrear5Binding from a viewbinding package. The views it uses are binding.fecha for the date, binding.fechaLayout for the input wrapper, binding.textCount for the step label, and binding.toolbar.title and backButton. Colours for the exit dialog come from ResourceUtils.ColorResolver. The date picker is components.DatePickerFragment, configured through pickerMode, applyArguments and display(supportManager()), and the picked date comes back through registry.FechaSetListener. None of these resolve any more, and the sibling activities in the flow are already moving to the app's packages, so this screen is the one left behind.

I'll keep the body of the file readable by aliasing the new types to the names it already uses. GiftTableRequest is imported as CrearMesaRegalos, and ActivityMellaVioCrear5Binding as MesaRegalosCrear5Binding, the same way the step 1, step 6 and address screens alias theirs. That way the intent extra cast and the binding field stay as they are. The base class becomes plain AppCompatActivity. Nothing here seems to need Hilt, unlike steps 1 and 6, and that is worth a quick check of the rest of the file. ResourceUtils.ColorResolver.getColor becomes ContextCompat.getColor with the same arguments. The extension textValue() becomes text.toString(), which getDate already uses.

The view ids follow the new layout: edFecha, txtInputFecha, tvStep, and the toolbar's tvTitle and imgBack. tvTitle and imgBack match what the other crearMesa screens now use. I still need to confirm that the new layout has every one of these ids.

The date listener is the part with real logic. FechaSetListener took the activity and, probably, wrote the chosen date back into the field. The new DatePickerFragment in ui.mellaVio has a listener property, so the simplest replacement is a DatePickerDialog.OnDateSetListener defined inline. It sets edFecha to LocalDate.of(y, m + 1, d) formatted with dateFormatter. The month needs the +1 because the dialog gives zero-based months, just as the bundle already passes month - 1 in. The output must be "yyyy/MM/dd". getDate parses the field back with that formatter and throws if it holds anything other than the placeholder or that format, and next() strips the slashes to send eight digits as event_date. The class-level pickerMode = 2L becomes minDate = 2L on the new fragment. I keep it set before the fragment is created, as the existing comment requires. I should check that minDate on the new fragment means what pickerMode meant. Arguments are set through arguments = bundle, and the fragment is shown with show(supportFragmentManager, "date-picker").

Edge cases. The placeholder "Selecciona" stays the sentinel in both getDate and next(). Until a date is picked, getDate falls back to today, and next() shows "Selecciona una fecha" on txtInputFecha. getDate is called three times when the picker opens; that behaviour doesn't change. The ArrayAdapter and ClickableSpan changes in step 6 and the rest of the flow belong to other files.

A test should pin down a few things. Choosing a date in the picker puts it in edFecha as "yyyy/MM/dd" with the right month, with no off-by-one at January or December. Reopening the picker seeds it with that date. Pressing next with the placeholder still in place sets the error on txtInputFecha and does not move on. A picked date reaches the next step as eight digits. The back button should still show the confirmation dialog, with both buttons tinted principal_base.